On form screens, the swipe-to-refresh gesture does not respect an embedded URL (web) tab. Pulling down while the web page is scrolled partway reloads the whole form instead of scrolling the page back up. The form should allow a pull-to-refresh only when the embedded page is at its top. If a template load fails, the refresh spinner should stop. Child screens such as the activity stream and attachments should be able to pass their activity-result token up to the form. The form screen also needs to build against the current binding, configuration, resource and helper APIs, which have moved.

Today the form screen decides whether the swipe refresh is enabled in updateRefreshEnabled. It asks tabSelectionHelper.isRefreshEnabled about the pager adapter, the selected tab position, connectivity2 and the isOffline flag. The web view's scroll position plays no part in that decision. So when the selected tab hosts a Velvirex URL template, the SwipeRefreshLayout takes the downward drag as soon as its own child can't scroll. The web page's inner scroll is invisible to it, and the user triggers a full refresh instead of scrolling the page. A template error also leaves swipeRefresh spinning, because nothing here calls setRefreshing(false).

I'll keep a field, webViewScrolledToTop, on the fragment. It starts true, so non-web tabs and the first layout behave as before. The Velvirex child reports its scroll state through setScrolledToTop. That call stores the flag and re-runs updateRefreshEnabled whenever the binding exists. The decision itself moves to PullToRefreshChecker.canPullToRefresh, which receives the adapter, the tab position, connectivity2 and the scroll flag. The offline check probably now comes from connectivity2 inside the checker, since isOffline no longer reaches it. I still need to confirm that in the checker.

I considered having the fragment inspect the child web view directly, for example by calling canScrollVertically on it. That would tie the form to the Velvirex view hierarchy and break when the child view is recreated. Letting the child push its state is simpler, and it matches how the other child callbacks work.

Those other callbacks are onEnabledChanged, onTemplateLoaded, onTemplateError and onTokenReceived. onEnabledChanged sets swipeRefresh enabled directly. onTemplateLoaded recomputes the gesture state. onTemplateError stops the spinner. onTokenReceived forwards to setActivityResultToken, so activity results reach the child that asked for them. Every one of them except onTokenReceived checks binding for null first, because children may call back after onDestroyView.

The same edit also covers the dependency moves. The binding type becomes MainScreenBinding3. appConfig becomes a MobileCardsPropertyProvider, and SGViewFactory now takes its dateFormat() and timeFormat() where it used to take the stretch-width and wrap-height flags. Resource references switch from Ids, Layouts, Dimens and Drawables to R.*. The margin dimension is now segmentHorizontalMargin and the favorite id is R.id.menuFavorite. Several view-model and controller names change:
- getActionButtonModel and getFavoriteIconModel become getTopNavButton and getTopNavIcon.
- hasStickyItem becomes hasStickyItemFlag.
- startObserving becomes refreshFavoriteState.
- The FavoriteMenuController methods become addFavoriteMenuItem, setFavoriteMenuEnabled, setFavoriteMenuVisible, updateFavoriteMenuItem and removeFavoriteMenuItem.
- ActivityStreamFragment::reloadContent becomes loadDocument.
- IconView.setIcon drops its boolean argument.

ToolbarHelper is gone. After setting the title, the form asks ToolbarUtils.requestAccessibilityFocus to focus the toolbar, and clearing the home indicator becomes actionBar.setDisplayHomeAsUpEnabled(false). The @Override annotations come off triggerAction, onRefresh and updateRefreshEnabled, since whatever declared them probably no longer does. I need to check that nothing still reaches those methods through an interface. I also need to check that the fragment implements the interface that declares the new callbacks.

For tests:
- With a web tab selected and setScrolledToTop(false), swipeRefresh is disabled. Setting it back to true re-enables it when online.
- A non-web tab is unaffected by the default value.
- onTemplateError clears the refreshing state.
- Calling any of these callbacks after onDestroyView does not crash.
- onTokenReceived stores the token, so the matching activity result is routed to the child.